Bet placement's data-source layer uses mismatched types. The v2/bets data source takes a request type and returns responses that don't line up with the DTO names the repository and mapper now expect. Its placeBet returns a bare Any, so callers get no type help when they tell live-delay, placed and re-offer results apart. Align the data source with the shared DTO types so the repository compiles against one consistent contract.

Right now BetPlacementDataSource imports BetPlacementRequest from betting.error and the three response DTOs from its own dto.placement package. Its placeBet takes a nullable BetPlacementRequest and returns Any, and which response it is depends on the status code. The repository implementation is moving to the betting.error DTOs: BetPlacementRequestDto, BetPlacementResponseDto, LiveDelayBetPlacementResponseDto and ReOfferBetPlacementDto. So the data source has to speak the same types or the call from placeBetWithReOffer no longer lines up.

I'll switch the imports to the betting.error DTOs and make placeBet take BetPlacementRequestDto?. I'll also make it return BetPlacementDto instead of Any. That is probably a common supertype of the three responses, which I still need to confirm, so that the repository's `is` checks stay exhaustive-friendly and typed. Keeping Any would compile but throw away that guarantee. I'll also give the empty companion object braces.

The status-code branching below needs a look to make sure each body() call produces a type assignable to BetPlacementDto. Unknown codes should still end in UnknownException and 401 in UnauthorizedException. A test should pin down each status code mapping to the right DTO subtype.